In the workstation management panel, several names no longer match what they refer to, which makes the panel confusing to read and easy to break. The toolbar button labelled "监控" (real-time monitoring) is named as if it were an import button. The two combo box models have their names swapped: the one holding the workstation titles is named after the match-mode box, and the reverse. The button-count variable in the listener registration also has an unclear name. Please rename these so each name states what it is, with no change to behaviour.

Right now the panel builds a toolbar with a refresh button and a second YButton named jButtonImport. That button carries the search icon, the tooltip "实时监控" and the text "监控", so it is a monitoring button, not an import button. Further down, the model built from Workstation.titles is held in jComboBoxModeModel and given to jComboBoxItem. The model holding "精确匹配" and "模糊匹配" is held in jComboBoxItemModel and given to jComboBoxMode. The wiring is correct, but the variable names are crossed. Anyone who changes one box by following its model's name will change the wrong one. In register, the array size is held in long1, and the TODO tells future editors to change long1 when they add a button. That name says nothing about what the number means.

The fix is a pure rename. I rename the field jButtonImport to jButtonMonitor. I swap the two model variable names so that jComboBoxItemModel holds the titles and jComboBoxModeModel holds the match modes. I rename long1 to buttonCount and update the TODO comment to match. I could instead have kept the names and moved the models between the boxes. That would change which list each box shows, and the current wiring is right, so only the names move. Both model variables are locals, so nothing outside the constructor depends on them.

What else must change: jButtonImport is a private field, so every use inside the class has to follow. That means the constructor setup and the btns[0] assignment in register. Any other mention elsewhere in the class still needs a look. The order in register stays the same, with the monitor button at index 0 and refresh at index 1. This order matters because callers pass an ActionListener array whose positions line up with btns. No caller needs to change, since the order is untouched. The count stays 2. The loop runs over als.length, so passing more than two listeners would still overrun the array, exactly as before. The rename does not fix or change that.

A test, or a quick manual check, should confirm three things. The item box lists the Workstation titles. The mode box lists the two match modes. The first registered listener fires when "监控" is clicked and the second when refresh is clicked. That shows the rename left the behaviour alone.